Date columns in the playlist header table show raw `Date` values through the default cell renderer, so users get the verbose default `toString` form rather than the app's usual date format. Date cells should be shown in the application's standard date format, consistent with the rest of the UI. Text and number columns, and their left or right alignment, should stay as they are.

In `HeaderView`, each column gets a plain `DefaultTableCellRenderer` with its alignment taken from the column info. Because that renderer converts values to text with `toString`, any `Date` value from the model appears in the long default form. I can fix this in one place, where the column is built. I'll subclass the renderer anonymously and override `setValue`. If the value is a `Date`, it gets formatted with `DateFormats.getDateFormat()`; any other value is passed through unchanged. Alignment is still set afterwards, as it is now. This is simpler than adding a separate renderer class or registering one per class on the table, because the column factory already builds every renderer. A null value is not an instance of `Date`, so it goes through unchanged.

I'm also dropping `getShownItems` and its `ArrayList`/`List` imports from this class. Before that, I need to check that nothing else calls it. A test should render a column holding a `Date` and confirm the formatted text. It should also confirm that strings and numbers render as before, and that right alignment is kept.